The runnable that closes the shared progress dialog 500 ms after a response is named as if it shows something delayed. In this handler it is also imported under an unrelated alias. Readers are misled about what the posted task does. The name should say that it dismisses progress, consistently everywhere.

Today this handler imports ShowDelayedRunnable under the alias IndexedTask. Two response branches post it with kinds 2 and 5 through a no-argument Handler, 500 ms after the response, whatever the status. The class's own doc says it closes the shared progress dialog, so both the class name and the alias hide its purpose. I am renaming the class to DismissProgressRunnable. Here I drop the alias and import it under its real name rather than keeping a second local name, so the call sites read for what they do. Behaviour stays the same: the same kind arguments and the same 500 ms delay.

Every other user has to switch to the new name: the dashboard listener, the callback dispatcher, CallbackHandler and the search handler. I still need to search the project for leftover references to the old name. No test should see any change. A check that each kind still dismisses the dialog after 500 ms would pin that down.